A few spots in this screen's code are harder to read than they need to be. One loop counter has a long, meaningless name. One index lookup carries a cast that does nothing. A combo-box index is read a second time into a separate temporary. Several checkbox states sit in throwaway locals used once. A comment refers to a method by a name nobody can match to the code. I want these places tidied so the code reads plainly, with no change to what the screen shows, saves or validates.

The row-export loop builds a tab-separated string from each of six rows returned by _b4xtritmos._getrow. It walks positions 1 through iaux with a counter called i_iforgpersonalstmp, which says nothing about its role. It then appends the value at iaux + 1 wrapped in an (int) cast. The counter indexes fields of the row map, so I'll call it campo. That matches the Spanish naming around it and keeps it distinct from the outer i. The cast only does something if iaux isn't an int. Everything else in that block treats it as an integer loop bound, so the cast is probably redundant. I'll drop it and confirm iaux's declared type, since the compiler will complain if it turns out to be wider.

In the panel-resize branch, the else path reads _cmbconfpropanelessolares._cmbbox.getSelectedIndex() into selectedIndex1 and compares it with main._tam_panel_sin_panel. The method probably already holds that same value in selectedIndex earlier on, which would make the second read a duplicate. Before I reuse selectedIndex, I need to check where it is assigned. It must come from the same combo box, and nothing may change the selection between that read and this branch. If either condition fails, the two are not interchangeable and I'll keep the fresh read.

The validation routine stores _chkfotohibernacion.getChecked() and _chkgpsconzonaverano.getChecked() in locals named checked, checked1 and checked2, and each is used exactly once in the next condition. Inlining them doesn't change evaluation order in a way that matters. Each getter is still the left operand of &&, so the substring comparisons of the date texts and the month-index comparisons only run when the box is checked, just as before. The summer-time checkbox is already read twice today, once per nested else, so inlining keeps two reads. I'm also dropping the wrapper local that only aliases _txtinfonombre before calling setText. That alias just redirects the same call.

The timezone comment says the result of a method with an unclear name becomes the selected index. A reader can't match that name to anything. The lookup used for the "(UTC -05:30)" style text is probably _indexof, so the comment should name it. I'll check the call a few lines below before rewording, so the comment doesn't point to the wrong thing.

Nothing outside these spots has to change. The export string's format stays the same: tab between fields, the field at iaux + 1 last, then a newline. The validation messages, their order and the false results stay untouched. The length-15 padding rule and the comments about the 5 lx night/day gap also stay as they are. If selectedIndex turns out not to be safely reusable, that one spot stays as it is and the rest still goes ahead.

A test should pin down behaviour that must not move. First, the exported text for a known set of six rows, compared byte for byte including tabs and newlines. Second, the validation results for each combination: hibernation checked with equal and with different date prefixes, and summer time checked with a month index of 0 or with equal months. It should also cover the unchecked cases, confirming no date comparison gets in the way. Finally, the resize path with the "no panel" size selected should still adjust visibility the same way.